The screens call ResourceUtil through several names that now need to change. Bitmaps are loaded through loadBitmapFromPath, and in one screen through loadBackgroundBitmap as well. Narration goes through playAudioFile, video through playVideoFile, and the destroy callback is registered with setScreenListener. These names no longer fit the helper API the screens are meant to use, and the mix makes the screen code harder to read and keep consistent. I want every screen moved to the current ResourceUtil method names. Each screen must keep its behaviour: the same images, clips, listener and timings.

This CustomView1 constructor does several things through ResourceUtil. It loads three images into coalImgVwsc01, petroleumImgVwsc01 and naturalgasImgVwsc01 by calling loadBitmapFromPath with "t1_05_01" through "t1_05_03". It registers a ScreenDestroyListener through setScreenListener, calls forceGcAndNotify, and then starts "cbse_g08_s02_l05_t02_1" with playAudioFile. The static setAudioHandler also goes through playAudioFile, indexing into audioFileIds. The work here is a rename to the method names the rest of the screens are moving to. I'm not changing any behaviour.

I'm using getPngBitmap, setScreenDestroyListener and playAudio in place of the old names. Renaming only the callers in this file would be a mistake, because the same calls appear in the other screens and the rename has to be applied across all of them together. One point needs care. CustomView5 uses loadBackgroundBitmap for "t1_05_05" and "t1_05_06", and that moves to getPngBitmap too. So I should confirm that getPngBitmap gives the same decoding those background images got before; I'm assuming it's the same PNG path lookup. It is probably also worth checking whether getPngBitmap and playAudio already exist on ResourceUtil or have to be introduced alongside the old ones. Any remaining caller of the old names would stop compiling if those names go away, so I should search the whole project for them, including playVideoFile. The order of calls stays as it is: the listener is still registered before forceGcAndNotify and before the first clip starts.

The edge cases don't change. setAudioHandler still throws ArrayIndexOutOfBoundsException for any index other than 0, as the comment says, and I'm leaving that alone. For testing, I'd check two things. Each screen should still show the same bitmaps, and it should play the same audio id when it is built. Triggering the destroy callback should still dispose the views and release the shared player, which proves the renamed listener registration is actually wired up.